The suspend operation classes that wrap ContentResolver calls use meaningless parameter names like obj and obj2, plus throwaway locals, so it is hard to tell a continuation from a coroutine result when reading or debugging them. Rename things so each parameter says what it carries. Behaviour must stay exactly the same.

In OpenOperation, invoke takes an Object named obj that it immediately casts to Continuation. It also copies this.$kind into a local i only to switch on it. invokeSuspend takes another obj that is really the resumed result passed to ResultKt.throwOnFailure. Both are called obj, so the two roles blur. I'll name the invoke parameter continuationArg and drop i so the switch reads this.$kind directly. The invokeSuspend parameter becomes result. Nothing else changes: the same branches, the same openFileDescriptor and openOutputStream calls, and the same try/catch rethrow.

For consistency I'm applying the same convention to the sibling classes CollectOperation, InsertOrUpdateOperation, QueryOperation and ResolverOperation. That includes dropping redundant locals and casts such as the Collection cast in QueryOperation, which only works if those fields are already typed as List. I should check this compiles and that there are no other uses of the old names. Since the intent is purely cosmetic, I won't add new behaviour tests. Existing tests should keep passing: that kind 0 opens a file descriptor and other kinds open an output stream, with or without a mode.